The sticker edit screen's layout now has a text label, but the view binding for that screen gives no way to reach it. Screen code that wants to set or read the label's text has to look the view up by hand, or cannot reach it at all. The binding should expose the label like the other views it already binds.

Today StickerEditBinding binds the root ConstraintLayout plus actionButton, counterText, inputEditText, cropContainer, inputEditView and warningView. Each child is looked up with ViewBindings.findChildViewById, and the first missing id breaks out of the missingId block. That block throws a NullPointerException naming the resource. Nothing covers the label view, so callers cannot get it from the binding.

I'll add a non-null TextView field named label, pass it through the private constructor, and look it up by R.id.label after warningView. Like every other required view, it breaks to missingId when absent. This keeps it in the existing "required view" contract rather than making it optional. That is correct only if every variant of the layout contains that id, which still needs a check, since a missing one now fails at bind time with a "Missing required view with ID" message. Any other place that calls this constructor would also need the extra argument, though it is private and probably only used by bind. A test should inflate the layout, confirm that bind succeeds and that label is non-null, and confirm that a layout without the id raises the named-id exception.